The presenter factories still ask for each contract's View2 interface. Examples are PostInquiryOrderPresenter's factory, which asks for SubmitMapContract.View2, and the factories for login, register, password reset, verification code and QCell. These presenters are meant to be wired against the contract's plain View interface. The factories should depend on View so that the injection graph matches what the presenters and modules actually provide.

At the moment PostInquiryOrderPresenter_Factory holds a Provider<SubmitMapContract.View2> for the root view. It takes that provider in its constructor and in the static create method, and newInstance takes a SubmitMapContract.View2 rootView, which it passes to the PostInquiryOrderPresenter constructor. The same pattern repeats in the sibling factories: LoginContract, QCellContract, RegisterContract, VerifyCodeContract and ForgotPasswordContract all use View2. If the presenters' constructors and the modules that bind the view now work with the contract's View type, these factories no longer line up. They would ask for a binding that probably isn't provided, or pass a type the constructor doesn't accept.

My fix is to change the view type parameter from View2 to View everywhere it appears in each factory: the field, the constructor parameter, create, and newInstance. I leave the model and RxErrorHandler providers alone. I also keep the note that newInstance only constructs the presenter and leaves errorHandler for the caller to inject. I am not adding an adapter or keeping a View2 overload, because one consistent view type is simpler than two parallel ones. Some things still need a look: the presenter constructors, the Dagger modules that provide each View, and any component that still exposes View2. A compile of the injection graph, or a test that obtains each presenter through its component, would confirm that every factory resolves its View binding.